The view-binding code in TransactionDetailsFragment, and in several activities such as the statements, accounts chart and treasury chart screens, finds each required child view through a helper called a_2.o from package a. That name says nothing about what the helper does, so anyone reading or changing these bind routines has to look up the helper each time. The lookups should instead go through the standard, clearly named view-binding lookup routine from AndroidX. Behaviour must stay exactly the same: the same ids, the same order, and the same null checks and missing-view reporting.

Right now the fragment's bind routine in TransactionDetailsFragment walks a fixed chain of required children. It finds two ImageViews, then a FrameLayout whose presence is checked but which is not kept, then twelve TextViews, and then it checks that the root is a ScrollView. Before each lookup it sets missingId, so if a lookup returns null, the exception names the first absent view. Every lookup goes through a_2.o(view, id), imported from package a. I can't tell from the name what that helper is meant to be, and that is the whole problem. It is used the same way in the statements, accounts chart and treasury chart screens, and probably in more files.

The call pattern is (parent view, id) → child view or null, and callers cast the result to the expected type. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. The sensible fix is to call that routine directly. I could rename or wrap a_2.o in a local helper, but that would just invent a second project-specific name for something the library already offers under a name every Android developer knows.

In this file the change is mechanical. I replace the import of a.a_2 with androidx.viewbinding.ViewBindings and switch each a_2.o call to ViewBindings.findChildViewById with the same view and id arguments. The casts stay as they are. The missingId assignments, the nesting order, the presence-only FrameLayout check and the ScrollView root check are all left alone. The comment saying missingId holds the id looked up last is still true. In the other files the calls are fully qualified as a.a_2.o rather than imported, so there I add the ViewBindings import and leave the existing imports alone. The nested BarBinding.bind and HeaderBinding.bind calls on looked-up views keep working, because they receive the same view object.

I need to confirm that the project actually depends on androidx.viewbinding, or the new import won't compile. It probably does, given the generated-style binding classes, but it needs a check. I should also confirm that a_2.o really behaves like findChildViewById. The question is whether it searches only the direct children or the whole subtree through findViewById. If it differs, lookups of nested ids could change what they return. That needs a look at a_2 itself before I swap the calls everywhere.

Once every caller has been migrated, a_2.o may have no users left. Whether it can be deleted depends on the files not shown here, so I'll search the whole codebase for remaining references before removing it. Until that search is done I leave it in place.

For tests, the key thing to pin down is that binding still succeeds on a fully inflated layout and that every field refers to the right view. The other important case is removing one required view, for example the FrameLayout that is only checked for presence, or a middle TextView. The exception should then still name that view's resource name, not a later one. A test with the root replaced by a non-ScrollView should still fail the same way it does today.